The BiConsumer setter adapters over the XMLBeans impl classes cast their values to types that are not the schema interfaces the setters take, such as wordml.Hyperlink and wordml.SubDoc. These types should be the real CTHyperlink and CTRel interfaces, so the adapters compile against the schema classes and the casts match what each setter expects.

This setter takes a mode and, for each mode, casts the value and calls the matching set*Array method on CTBdoContentRunImpl. The markup-range cases already cast to CTMarkupRange. The hyperlink and subDoc cases cast to wordml.Hyperlink and wordml.SubDoc, which are not the schema types. setHyperlinkArray probably takes CTHyperlink and setSubDocArray takes CTRel, so I will use those two interfaces from org.openxmlformats.schemas.wordprocessingml.x2006.main. I am swapping the types only. The dispatch stays as it is: mode 0 sets moveFromRangeEnd, 1 sets hyperlink, 2 sets moveToRangeEnd, and any other value sets subDoc.

The same mix-up runs through the sibling adapters, so I am fixing those as well. Examples are the smart-tag run setter, CTPSetter, CustomXmlRunSetter, SimpleFieldSetter, HyperlinkArraySetter2 and the spreadsheet ArraySetter. Each should name the CT interface its setter declares, and I still need to check those declarations one by one. For this class, a test should give a CTHyperlink for mode 1 and a CTRel for the default mode, then check that the element lands at the right index. It should also check that a value of the wrong type still throws ClassCastException.